Connecting to an array that is already connected is correctly refused, but the refusal also tears down the existing live connection and its state, because the connect path treats it like any other failure. A duplicate connect attempt should be rejected while leaving the original connection and its loaded array fully intact.

The connect method in TPDApiAdapter wraps its work in a single catch of Exception. On any failure it logs the error and calls getInstance().disconnect with the trusted credentials' IP address, to tear down whatever partial state was registered. The address-based teardown is the problem. When the failure is an AlreadyConnectedException, the state registered under that address belongs to the healthy existing connection, not to the refused attempt. So the cleanup disconnects the live array, and that disconnect does not wait for the cleanup thread.

I'll catch AlreadyConnectedException first and simply rethrow it, and leave the general handler alone for real partial failures. Skipping the log there is fine, because the caller gets the exception. Other failure paths probably still deserve a look for similar collisions.

The test should connect and load, assert that a second connect throws AlreadyConnectedException, then wait briefly so any async cleanup would have run. After that, the connection count should still be one and the array should still resolve by UID with its name.